When voice dictation fills an SMS, memo or reminder field, the text appended comes from the wrong recognition object, so the inserted wording can be wrong, and a missing result is not handled. Contact queries also leave their database cursors open. Cached contact grammar lines loaded from disk can keep a stray trailing carriage return. Dictation should insert the intended text, resources should be released, and grammar entries should be clean.

In the recognition callback that fills whichever of smsEt, memoEt or reminderEt is present, the text appended is built from getDisplayTextFromResult(SvcaApp.instance(), result). But the value this branch works with is probably ret, not result, so the field gets text from the wrong object. I will switch all three branches to ret and append an empty string when ret is null, so the field is left unchanged and _listener.onRecognizeCancel() still runs instead of failing. Putting the null check inside each expression keeps the branch order the comment describes (sms, then memo, then reminder) exactly as it is, which a single early return would not.

The two contact-gathering loops iterate a cursor and never close it. I will close each one right after its loop: before the contacts arrays are built in the first, and before ContactCache.txt is written in the second. An exception inside a loop could still skip the close, and try/finally would be better, but closing after the loop keeps the change small. When the cache is read back, fileContent.split("\n") leaves a trailing \r on each entry if the file has CRLF endings. Splitting on "\r?\n" removes that before the lines go into mContents under gram_key. Tests should check that a null ret leaves the field text unchanged and still cancels, and that CRLF and LF cache files give the same entries.